Calls that read JAD properties through `Main.instance` (WAP link override, PartnerID for the score SMS, MIDlet-Version on the about screen) wrap it in an explicit MIDlet cast, and the save code has a redundant narrowing cast. This clutter makes the screens harder to read. The code should read cleanly, with behaviour unchanged and the existing save data format still readable.

`GameScreen` casts `Main.instance` to `MIDlet` before each `getAppProperty` call: for the configured WAP_UJAD key and for "PartnerID" when building the score SMS. `MenuScreen` does the same for "MIDlet-Version". I want to call `getAppProperty` directly and drop the `javax.microedition.midlet.MIDlet` import in both files. That only compiles if `Main.instance` is declared as a type that already has `getAppProperty`, probably `Main` itself, which extends MIDlet. I still need to check that declaration before relying on it, rather than keeping the casts as insurance. The null fallbacks (keep the config WapLink, the prefix-only SMS, version "1.0.0") stay exactly as they are.

In the save routine, `dos.writeByte((byte) MenuScreen.playerName.length())` narrows and then widens again. `writeByte(int)` writes only the low eight bits anyway, so removing the cast gives identical bytes, including the wrap for very long names. The record layout must not shift. A test should pin a save/load round trip with a known name and compare the stored bytes against the current output. It should also check that the PartnerID and WAP_UJAD properties are still picked up when they are present and ignored when absent. I'm making the same kind of tidy-up in `Hud`, where StringBuffer chains become plain concatenation and a `byte` local becomes `int`.